The object database still builds planetary satellites as the older moon sky-object type. The rest of the astronomy code is moving to the current moon class. Every place that loads moons from the database should now return that current class. This covers the single-moon lookup by name, the Galilean moons of Jupiter and the five major moons of Saturn. That way callers get one consistent moon type no matter where a moon comes from. What each lookup returns must not change: a name lookup that finds nothing still gives null, and the same moons are loaded as before.

Today every satellite path in ObjectDatabase ends in the same step: it wraps the result of readSatellite(context, cursor) in a MoonSkyObject. The private helper readSatelliteEntry does this. So does getSatelliteEntry, which runs buildMoonByNameQuery with the English name, walks the cursor and keeps the last row it reads. The two list builders also do it. One filters Io, Europa, Ganymede and Callisto, and the other filters Enceladus, Tethys, Dione, Rhea and Titan. Each adds the wrapped entry to moonList. The need is simply that the wrapper type is the old one, while the code around it is being brought onto Moon3.

I will swap the wrapper and leave the queries alone. Moon3 is built from the same readSatellite result, and the return types change to match. I could keep MoonSkyObject here and convert at each caller, or add an adapter between the two. Either way two moon representations stay alive and the database goes on handing out the type we are leaving. Converting at the one source is smaller and less likely to drift. I still need to confirm three things. Moon3 must have a constructor that takes exactly what readSatellite returns, probably a MoonObject. The collection behind moonList must accept Moon3 elements. Every caller of getSatelliteEntry that stores the result as a MoonSkyObject has to be updated, or it stops compiling. If nothing else then uses MoonSkyObject, the import and probably the class itself can go, but I will check that before deleting anything.

The edge cases stay as they are, because the query and loop logic does not change. The lookup matches on Name_en, so a localized name finds nothing and the method returns null. If several rows share a name, the last one still wins, because the loop overwrites satellite on each row. The WHERE filters for both planets are unchanged, so the same moons load in the same order the database returns them.

A test should cover four things. First, getSatelliteEntry with "Io" returns a Moon3 whose fields match the underlying satellite record. Second, a localized or unknown name returns null. Third, the Jupiter list holds four Moon3 entries and the Saturn list holds five, named as the filters specify. Fourth, anything that reads these lists, such as position or rendering code, behaves the same with the new type.